In ContentFragment, the lazy holder built from SwitchProvider(this, 22) is private and named deferredValue. The name says nothing about what it holds, and other code cannot reach it. It should get a name that says it supplies the grouped-operation view model, and it should be usable from outside the fragment.

Today ContentFragment keeps a private lazy, deferredValue, created with LazyThreadSafetyMode.NONE and a SwitchProvider initializer with index 22. The name hides that it probably yields the grouped-operation view model. Being private, it can't be read by the helper classes that work on the fragment. It sits next to the other lazies like videoItemDecoration and mediaItemDecoration. I plan to rename it to lazyGroupedOperationViewModel and drop private so it becomes public. I keep it as the Lazy object itself, not a delegated property. That way callers can check isInitialized and avoid creating the view model as a side effect.

The initializer and thread-safety mode stay the same, so it still builds the same value on first access. Every reference to deferredValue needs updating. Those inside this file are plain renames. Any outside callers that are meant to use the new public property still need a look. A test should pin down that reading the property twice returns the same instance. It should also confirm that nothing creates the value early.